On the home screen, pressing Back opens the exit confirmation but the screen closes anyway, so the question is pointless. After leaving the app and coming back, the image slider no longer pages on its own, and it probably shows each image more than once. The home screen should stay open until the user confirms the exit. On return it should show each slide once and keep paging. Database handles should also be released.

In onKeyDown, Back calls dialogOnBackPressed and then falls through to super.onKeyDown, so the default handling finishes the activity behind the dialog. Returning true after showing the dialog consumes the event. The activity then stays until the user picks "Yes", and the dialog's own handler does the exit. The comment that says the event is passed on has to change with it.

The slider is built in the resume path from the file_maps HashMap. Every resume adds another set of DefaultSliderViews and another addOnPageChangeListener(this) on top of the last one. onStop calls stopAutoCycle, and nothing ever restarts it. Rather than guard with a first-time flag, I clear the slider and remove this listener before adding the slides, and I call startAutoCycle after the listener is attached. That way each resume rebuilds the same state, and it matches the stop in onStop. Removing a listener that was never added should be harmless on the first pass, but I still need to check that in the library.

A cursor in the try/catch block is never closed, so a finally that closes it when it is non-null fixes that. onDestroy closes db. I should probably check that nothing still uses db after destroy. A test should send a Back key down/up and assert that the activity is not finishing and the exit alert text appears. It should then cycle pause, stop, restart, start and resume, and assert that the pager indicator still has as many children as before, 2 with the current data, and that the current position moves on its own.